The dedicated-server start that the README describes loads the mod before the game itself has booted, so vanilla items are not in the registries yet. The mod's bundled trade and loot data, which names vanilla items, needs to load and give real, non-empty results.

Right now `load()` goes straight into Forge's side of things. It finds the mod root, reads the mod id from `VelleNix`'s `@Mod` annotation, then does construction, event subscribers, registries and common setup. Nothing ever calls the game's own boot step. So vanilla's built-in registry entries, its items among them, are probably never filled in before the mod and its data run. Any trade or loot entry that names a vanilla item may then resolve to nothing or throw. The fix is to call `Bootstrap.m_135870_()` as the very first thing in `load()`, before any mod work. The odd method name is unclear, but it is the boot entry point. I want it inside `load()` and not only in `start()`, so every path that uses `load()` gets a booted game. It probably does nothing if boot has already run, but I should check that.

A test should call `DedicatedServerStart.start()` and check the loaded data. The wizard trade definition should have five levels. Pech trades for professions 0 to 2 at level 5 should be non-empty, and so should the dungeon pick. Golem fishing loot should be non-empty for junk, treasure and fish. Then the test stops the server.